The ebook reader code has misspelled identifiers that are hard to search and read. In the flip view, the height field is spelled mEookHeight and the constructor's handler parameter is spelled acitivityHandler. Related names in the activity, reader and draw thread are misspelled too. Rename them all to their correct spellings without changing behaviour.

FlipView exposes a public field, mEookHeight, that sits next to mEbookWidth, so the pair looks inconsistent. It is public, and DrawThread reads it directly for bitmap creation and for the bmp1_h through bmp3_h heights. Renaming it to mEbookHeight means every reader has to be updated in the same pass, or the build breaks. The constructor parameter acitivityHandler is only used locally to set mHandler, so renaming it is contained. The same cleanup covers the misspelled names elsewhere: isOritationChanged, CancleAdobeDecode, EBOOK_FISRT_SHOW_FINISHED and EBBOK_CHANGE_ORIENTATION. Their declarations, including the EBookMessage constants, still need to be located and renamed as well.

I am choosing a plain rename over leaving deprecated aliases. These are internal app names with no outside callers that I know of. The only real check is that the project compiles and that a search turns up no old spellings. Beyond that, page flipping and orientation changes should behave as before.